The address-editing screen builds its requests from hard-coded endpoint path strings: one for updating a delivery address and one for fetching area lists at each of the four region levels. The same paths are duplicated across other screens, such as adding an address and returning goods. They should come from one shared place, so that a renamed or moved endpoint is changed once and every screen stays consistent.

Right now onRequest in UpdateAddressActivity branches on the tag with a series of if statements. Tag 1 posts the address fields to the literal path "member/updateAddress.json". Tags 2 through 5 post to "member/area.json", with areaGrade set to "1" through "4". For grade 1 the areaParentCode is empty; for the others it is the stored areaParentCode. The area path is typed four times in this file alone, and the same string appears in the add-address and return-goods screens. Any typo or backend rename has to be fixed in each copy.

The common package already has a place for this, so I'm importing com.mobile.mall.common.AppHost. I'm replacing the literals with AppHost.UPDATE_DELIVERY_ADDRESS and AppHost.GET_AREA, and using the same constant names the sibling screens use. One option is a small helper that takes the grade and parent code and hides the four near-identical blocks, but I'm keeping the tag-by-tag structure. The other screens follow the same pattern, and this change is only about where the path strings live, not about request flow. The parameters, tags and postJsonRequest/addRequest calls stay exactly as they are.

I still need to check the AppHost definitions. Each constant should hold the same relative path, with no host prefix, or postJsonRequest might build a doubled URL. GET_AREA should also resolve to the same value every screen expects. A useful test would assert that the four area requests in this activity hit the same URL as before, with the same grade and parent-code parameters. It should also check that the update request still goes to the update-address endpoint.